Posting a scene should let the author attach a tag. Today the post screen's tag panel does not give the user the server's tag list to choose from, so a photo goes up with its text only. The panel should list the tags the server returns, let the user pick one such as 街拍, and the posted scene should carry that tag so it can be grouped under it.

In SceneManager the tag-loading code reads the server's "data" array and turns each entry into a Tag, putting "name" into label, "count" into count and "id" into order. That shape is one the post screen's tag grid probably cannot use. The grid most likely works with CheckedItem objects, which hold a name, an id and a checked state. So I'll build a CheckedItem for each entry instead, with name from "name" and sceneId from "id" read as a long. I'll drop count, since nothing on the picker shows it, and drop the Tag import. Writing an adapter from Tag to CheckedItem would add a second model for the same data, so I'd rather load the right one directly. The declared element type of the tags list this method fills, and every caller that reads label, count or order, still need a look so they compile against the new type.

A test should open the post screen, switch to the tag panel through post_icon_group, and wait for "街拍" to appear in the grid. It should then pick that tag and submit, and assert that the posted scene's tags array is exactly ["街拍"]. That checks both the loading and the submission.